An upload to the Wi-Fi transfer server can fail or corrupt state when another upload, or a reset, clears or replaces the shared current-upload field while a file is still being received. Each upload should keep updating its own cache entry's progress and mark it complete, without depending on that shared field staying unchanged. The font upload page has the same problem and needs the same behaviour.

Right now the upload handler creates a CacheEntry, stores it in the shared currentUpload field, and then reads that field again on every progress update inside the read loop and when it sets progress to 1.0f at the end. If another request handler changes or nulls currentUpload during a long transfer, those writes either go to the wrong entry or throw a NullPointerException. The entry that was put in cache under this title is never marked complete. The cause is that the field is reached again and again instead of being captured once.

I'll hold the new entry in a final local, assign it to currentUpload so any code that reads the field still sees the active upload, and do all later title, timestamp and progress writes through the local. Clearing currentUpload to null afterwards stays as it is. FontServerPage has the same pattern with this.currentUpload and gets the same fix. A test should run two overlapping uploads and check that each cached entry ends at progress 1.0 with no exception.